The engine's two-dimensional vector type is called Vector22, and the name misleads. It reads like a 22-component vector or a version number, not a pair of floats. It is used everywhere in gameplay code: ball positions, velocities, look-ahead points, spawn targets and the controller's scratch points. So anyone reading or writing that code stumbles over it. The class should get a name that plainly says "two-component float vector", following the usual convention. Every use across the project should follow, and behaviour must stay exactly the same.

In Ball, the position, velocity and lookAhead fields are final instances of Vector22. The constructor seeds positionHistory by broadcasting Vector22.ZERO. moveTo, setPosition and setPositionFrom take Vector22 arguments, and isVisibleIn plus the sprite-overlap check hold local Vector22 references to this.position and ball.position. The class itself, in app.game, is a plain final class with public float x and y and chaining mutators such as addScaled, subtract, scale, set, setDifference and setXY. Nothing about it is wrong except the name, which tells a reader nothing useful about what it holds.

Java has no type alias, and the class is final. A thin subclass or a deprecated forwarding type would leave two names for one concept and force conversions at the seams. So I am renaming the class outright to Vector2f and moving its source file to match. Then I update every import, field, parameter, local, constructor call and doc comment that mentions the old name. That covers Ball, PlaneSpawn (its target field, setTarget, getTarget and the ZERO reference), BallController's many static scratch vectors and instance fields, and the other callers elsewhere in the project. The rename is purely lexical. Field names, method names, the shared mutable ZERO instance and its documented semantics all stay as they are. The comments around moveTo and setPositionFrom carry over unchanged.

The main risk is a leftover reference outside ordinary Java source. This could be a string naming the class, a reflection lookup or a build or shrinker configuration that lists it, so I still need to search the whole tree for the old token. The compiler catches every typed reference. For verification, a clean build with no remaining occurrence of Vector22 is the key check. Any existing tests of ball movement, spawn targeting and path steering should pass untouched, which pins down that behaviour did not shift.